The recommend page reports impressions for sections such as last-added, most-played and playlists. It does not yet report when the video row or the hot videos pager comes into view. We need one analytics event for each of these per display, without duplicate events, so video engagement on the page can be measured.

RecommendReporterData already has one public boolean per section that tracks impressions: lastAddShow, mostPlayedShow and playlistShow. Those flags probably let callers avoid reporting a section twice while the page data lives. The video row and the hot videos pager have no such flag, so nothing records that they were seen. I'll add videoShow and hotVideoShow. Instead of leaving the check-then-log logic to each composable, I'll give each flag a small method, reportVideoShow and reportHotVideoShow. The method flips the flag and calls AnalyticsEvents.logEvent with "video_show" or "hot_video_show" only the first time. Recompositions or pager scrolls then cannot fire the event again.

Whether the existing flags get reset for a new page instance, and how, still needs a look. The new flags should follow the same lifecycle. The composables for the video row and pager need to call these methods when they appear. A test should check that calling either method twice logs exactly one event and leaves the flag true.